Screens that close the payment, refund, print and last-transaction flows report their outcome to the caller with bare integers, such as 1 for success and 4 for cancellation. A reader cannot tell what a code means, and the values can drift from the codes the SDK documents to integrators. Every finish call should report its outcome through the SDK's published result codes, so each call site is self-describing and consistent.

In the transaction-complete fragment, the countdown's onFinish and the Done button handler both call PaymentRouter.finish with the literal 1 and an intent carrying TX_RESULT from YocoSDK.getPaymentResult(). The same literal appears in the print, terminal-update, splash, last-transaction and refund screens, and 4 is used for cancellation in the print and last-transaction activities. The cause is simply that nothing ties these numbers to their meaning. Since PaymentResultInfo.ResultCode is already what integrators compare results against, I reference ResultCode.SUCCESSFUL and ResultCode.ERROR_CANCELLED directly, rather than adding local constants that would just duplicate it.

I have to confirm that ResultCode.SUCCESSFUL equals 1 and ERROR_CANCELLED equals 4, and that router.finish accepts that type, either an Int constant or a parameter changed to match. Otherwise behaviour shifts for callers. The extras and the activity == null guard stay as they are. A test should pin down that pressing Done or letting the timer expire finishes with the successful code and a TX_RESULT extra, and that cancel in the print flow returns the cancelled code. The comments that still say "result code 1" probably need a look.